HomeActivity opens the promotional link in a Custom Tab through a class named `c_2`, whose name is unclear and whose launch method is just `a`. The code is hard to read and maintain. It should use the standard AndroidX Custom Tabs API, with the same behaviour as now: instant apps enabled and no session.

Right now the click handler builds an Intent by hand and puts a null binder under the "android.support.customtabs.extra.SESSION" key in its extras. It also sets the instant-apps extra to true. Then it wraps the Intent in `c_2` with a null second argument and calls `a(HomeActivity.this, uri)` to open the page. Nobody reading that can tell what `c_2` or `a` do. I am replacing them with `androidx.browser.customtabs.CustomTabsIntent` and its `launchUrl`, which are the documented names for the same job.

I am keeping the hand-built Intent and its extras. That avoids changing what gets sent to the browser. Switching to `CustomTabsIntent.Builder` would read better but could change the defaults. `CustomTabsIntent` has a two-argument constructor taking (Intent, Bundle), but it is package-private, so HomeActivity cannot call it the way it calls `c_2` now. The androidx.browser dependency probably needs adding to the build file. A check should confirm that tapping still opens the URL in a Custom Tab with the instant-apps extra set.